The coupon check in QuestionGuideCallback goes through an unclear chain of calls, .f(ob.a_2.b).c(ab.b.a()).d(...), on getCouponList. A reader cannot tell which thread it runs on or how it subscribes. It should read as a plain RxJava request: network work off the main thread, the result delivered on the main thread. Other call sites in the app are being brought to the same form.

Right now QuestionGuideCallback asks for the first page of "usable" coupons through getCouponList. It then chains .f(ob.a_2.b), .c(ab.b.a()) and .d(CouponListCallback(onResult)). From the other call sites that use the same chain, these probably mean the scheduler for the work, the scheduler for delivery, and the subscribe. None of that is clear from the names, and it depends on odd holders like ob.a_2.b. I will call getCoupons with the same arguments (0, 1, "usable") and write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler suits a network call, and delivery on the main thread keeps CouponCheckCallback free to touch the fragment.

The same rewrite is happening in FetchOnClickListener, ClearRecordCallback2, VoiceConnectFunction1, HomeActivityWorker and MenuClickListener, with service methods renamed in all of them except FetchOnClickListener. I need to confirm that the service interface actually declares getCoupons with the same signature and an RxJava3 return type, so that CouponListCallback still fits subscribe. A test should check that the request goes out with page 0, size 1 and "usable", and that the callback runs on the main thread.